When initializing GIP data for a target financial division, some biz table columns come out wrong. Columns of biz types processed later keep a stale acoTranId and no mofDivCode, because rewriting only reaches columns already gathered. Separately, the maps matching old and new biz type ids build keys by gluing startYear, agyCode, bizTypeCode and mofDivCode together with nothing between them. Distinct rows (agyCode "01" with bizTypeCode "2" versus "0" with "12") then collide, toMap throws, and initialization fails. Every column should get the right division and transaction id, and ambiguous keys should not abort the run.

Inside the per-transaction loop, the code rewrites mofDivCode and acoTranId on finalBizTableColumns, the list being filled as biz types are walked. So a transaction only reaches columns of the current biz type and the ones before it. Columns of later biz types whose acoTranId points at that transaction are never remapped and still hold the old transId. The comment above that loop says this outright. I'll run the rewrite over bizTableColumns, the full set queried up front, so every column with a matching acoTranId gets the new transId no matter where its biz type sits in the order. That is probably safe because those are the same map objects later added to finalBizTableColumns, so the rewrite still shows up there. That needs a quick check, since a copy would break it.

Once the rewrite covers all columns, the mofDivCode put there still lands on every one. I'll also set mofDivCode when each tableColumn is built, next to tableId, columnId and bizTypeId, so the entry carries the division even if no transaction loop touches it.

The key problem is in two places: the befGipType map in the method that selects bizTypeIds, and the aftGipType map in updateBizTypeId. Both use plain string concatenation, which is ambiguous, and Collectors.toMap throws IllegalStateException when two rows give the same key. I'll join the four parts with "|" in both. Both keys have to change the same way, because updateBizTypeId looks up befGipType entries against aftGipType. If only one changed, nothing would match. Adding a merge function to toMap would hide the collision, not remove it, and could silently map a row to the wrong bizTypeId. The separator keeps distinct rows distinct. The existing note in updateBizTypeId still holds: mofDivCode there is already the target division, so keys only line up when the deleted division is the target. I'm not changing that. Any other code that builds these keys, such as SQL or mapper logic reading befGipType, still needs a look for the same format.

Tests should cover four things. A column of a later biz type, whose acoTranId matches an earlier transaction, gets the new transId and the target mofDivCode. Every collected column carries mofDivCode. Rows with agyCode "01"/bizTypeCode "2" and "0"/"12" no longer throw, and each maps to its own bizTypeId. Keys from befGipType and aftGipType still match for the same row.